The node analysis entity manager has some redundant code. It walks the DataSet rows through a manual Iterator loop, and `convertParam` routes header filter values through a throwaway `paramStr` variable before parsing them. This is part of tidying the workflow analysis managers. The goal is simpler code that is easier to read, with no change to query results or to how filter parameters are parsed.

In `NodeAnalysisEntityManagerImpl`, the bar chart query opens a DataSet in try-with-resources. It then pulls each `Row` out through an explicit `Iterator` in a for-loop header. Since the DataSet is iterable, as the enhanced for over `ds` in the sibling managers shows, an enhanced for over `ds` means the same thing. I can then drop the `java.util.Iterator` import. The rows are still copied out inside the try block, which the comment there requires because the DataSet closes when the block ends.

In `convertParam`, a local `paramStr` is declared before the switch and assigned from a `(String) param` cast in each non-default branch. I'll put the cast straight into `Long.valueOf` and `Double.valueOf`. The behaviour stays exactly the same. A param that is not a String still throws ClassCastException. Non-numeric text still throws NumberFormatException. For the duration fields, a null value passed to `Double.valueOf` still throws NullPointerException. `executecount` still becomes a Long, the three duration fields still become Doubles, and everything else still goes to `super.convertParam`. I considered a shared helper, but two one-line returns don't justify one. The sibling managers get the same loop cleanup, so the style stays consistent. A test should check that `convertParam` returns a Long for `executecount`, a Double for each duration field, and still throws on bad input, and that the bar chart data still maps PROCNAME and NODENAME from every row.